After the loyalty card dialog appears on the order screen, tapping its button only closes the dialog and leaves the user on the order. The button should instead take the user to the main screen and close the order screen. The test should check this.

Today the click dispatcher b_2 treats kind 18 as a plain dismiss: it casts its payload to DismissListener and calls onDismiss, which notifies the view model and clears the prompt. The test matches that, waiting only until the latest dialog is no longer showing. To navigate, the handler needs the order activity. The QuaraRioDismissCallback it already gets holds that activity in a private field, so I'll make the field readable and give the callback a name the dispatcher can use for this purpose. Then kind 18 can do what kind 17 does with MainActivityNavigator (not animated) and also call finishAfterTransition on the activity, so the order isn't left on the back stack.

In the test, after clicking the dialog's button I'll wait until the order screen reports isFinishing. I'll also assert that the next started activity is MainActivity, so the test fails if the button only closes the dialog or goes somewhere else.